The group members adapter in the profile screens no longer builds against the current core library, RxJava and SDK resources. It imports its member, permission, group type and Group2 types from unclear short package paths. It manages its subscriptions through similarly unclear RxJava calls, and it reaches layouts and view IDs through an `AppResources` holder. The adapter should compile against the readable core entity and view-model packages, standard RxJava disposable handling and the SDK's generated resources. It must keep the same behaviour: the member list stays live and sorted, and subscriptions are released cleanly.

Right now the adapter imports `GroupMember`, `GroupPermission` and `GroupType` from `im.dlg.core.b` and `Group2` from `im.dlg.core.h`. It builds its subscription container with `io.reactivex.b.b_2()` and subscribes to the members observable through a method called `b`. It registers the result with `io.reactivex.i.a_2.a(disposable, disposables)` and tears everything down in `releaseResources` with `disposables.a()`. Layout inflation and every `findViewById` go through `AppResources.layout` and `AppResources.id`. None of these names says what it is, and they stop resolving now that the project is moving to readable APIs. Sibling code such as `ChannelProfileFragment` and `ContactHolder` is moving the same way at the same time.

The member type now lives in the core entity package as `ProfileGroupItem`. I plan to import it under the alias `GroupMember` instead of renaming every use. That keeps `MvvmValue<HashSet<GroupMember>>`, `SortedList<GroupMember>`, the comparator and the item listener untouched. It also matches how `ChannelProfileFragment` imports it, so the `ItemListener<GroupMember>` it passes in still lines up. `GroupPermission` and `GroupType` move to `im.dlg.core.entity`, and `Group2` moves to `im.dlg.core.viewmodel`.

For RxJava I use a plain `CompositeDisposable`, `subscribe` with the same onNext lambda, and `disposables.add(disposable)`, so the subscription logic itself doesn't change. In `releaseResources` I call `clear()` and not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, which matters if the adapter is ever released and then wired up again. I should confirm no caller relies on the container being permanently disposed. The subscription still has no error handler, so an error from the members stream behaves as it does today. Resources switch to the SDK's generated `R`: `item_group_member`, plus the `name`, `admin_flag`, `avatar`, `online` and `rootLay` IDs. Those IDs have to exist in `R` under exactly those names, otherwise this breaks at build time and not at runtime.

Elsewhere, the other fragments, holders and activities that still reference `AppResources` or the unclear core packages have to be converted in step. The module won't compile while they're half migrated. I'll also check that nothing else in this file reaches into the old packages outside the imports I'm replacing.

Beyond a clean build, a test should check three things. Opening a group or channel profile fills the members list and sorts it, and it updates when the members value changes. Expanding and collapsing still works. After `releaseResources`, further changes to the members value no longer touch the sorted list. Inflating `item_group_member` should find every view the holder looks up, so a simple holder-creation test would catch any mismatched ID.